In the search screen, the field that holds the user's typed search text is called `content`, yet it is sent to the server as the "keyword" parameter. The generic name makes the query code harder to read and to match against the request. Across the app, misleading or misspelled local names should be replaced with ones that say what they hold. Behaviour must not change.

The search activity stores the trimmed text from `et_search` in a field named `content`. `onTextChanged` resets `page` to 1, sets it, and calls `doQuery` only when `TextUtils.isEmpty` says the value is non-empty. `doQuery` then posts it as the "keyword" body parameter. "content" says nothing about its role, and it clashes with the feedback screen, where the feedback text is sent as an actual "content" parameter. I'll rename the field to `keyword` so it matches the request parameter it feeds. This is a pure rename: the field is private, so probably only the text watcher and `doQuery` read or write it. It is worth a quick search of the rest of the class for other uses before I compile.

Nothing about paging or the empty check changes. The post-increment of `page` still sends 1 first and leaves `page` at 2. It fits with the same cleanup in other screens: `contet`, `s`/`s2`, `total`, `text_notie`, `date` and `num`. A test, if any, would only confirm that typing a non-blank string still sends that trimmed string as "keyword" with page "1". It should also confirm that blank input sends nothing and hides the list.